The app's generated Hilt component hierarchy does not hold together. None of the subcomponents declares a builder, and no parent component binds the builder types that Hilt's component managers and entry points ask for. Several empty helper interfaces are listed as modules but are not marked as modules. ActivityC also re-declares the ViewModel builder and key-set accessors, the key set with a raw Map type. As a result, Dagger cannot produce a working graph. Activities, fragments, views, services, ViewModels and the custom LoadingScreen and BankId scopes all need to get their components created normally.

Right now `ZendeNoApplication_HiltComponents` declares the full tree: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC, and the custom LoadingScreenC and BankIdC. Nothing links a parent to its children, though. No subcomponent body declares a builder, so Dagger has no `@Subcomponent.Builder` to generate. No module lists any subcomponent in `subcomponents =`. And no binding exists for `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder` and the rest. Yet the components implement entry points such as `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`, and those need exactly these builder bindings. That is the root of the failure.

My fix is to give each subcomponent a nested `Builder` interface annotated `@Subcomponent.Builder`. Each one extends the matching Hilt builder interface, or `LoadingScreenComponentBuilder` or `BankIdComponentBuilder` for the two custom scopes. Each parent then gets a small module that declares the child in `subcomponents` and `@Binds` the generic builder type to the concrete `Builder`. Placement follows the scope tree. The ActivityRetainedC, ServiceC, LoadingScreenC and BankIdC builder modules go on SingletonC. ActivityC and ViewModelC go on ActivityRetainedC. FragmentC and ViewC go on ActivityC. ViewWithFragmentC goes on FragmentC. These modules carry `@DisableInstallInCheck` because they are wired in explicitly and not through `@InstallIn`. I prefer this over making the subcomponents abstract-method factories on the parent. The Hilt managers look up the builder interfaces by type, so binding the interface is what they resolve.

The empty holder interfaces (FragmentScopeModule, ActivityExtrasModule, ActivityStateModule, ActivityRetainedLifecycleModule, ActivityRetainedKeysModule and the four Singleton* ones) sit in `modules =` lists without `@Module`. Dagger rejects that. They need the annotation. They still contribute no bindings, so their doc comments stay accurate.

On ActivityC, the hand-written overrides of `getViewModelComponentBuilder()` and `getViewModelKeys()` go away. The ViewModelC builder binding now lives on ActivityRetainedC, so ActivityC can reach it through its parent. The raw `Map` in the key-set override probably clashes with the type the inherited entry-point method declares, so I'd rather let the interface declaration stand alone. Whether the key set is still satisfied from the `KeyModule` entries in ActivityRetainedC still needs a look once it compiles. Dropping the override leaves `java.util.Map` unused, so that import goes too. New imports come in for `Binds`, `Module`, `DisableInstallInCheck` and the builder interfaces, including the BankId and LoadingScreen ones from their own packages.

Edge cases: ViewModelC is a child of ActivityRetainedC, not ActivityC. A ViewModel restored after a configuration change still comes from the store, and only fresh ones go through the builder. If I bind a builder in two ancestors, Dagger reports a duplicate binding, so each goes in exactly one place. ViewC and ViewWithFragmentC must stay distinct, since plain views hang off ActivityC and fragment-aware views off FragmentC. Other parts of the graph are being made injectable alongside this. `RepositoryModule` becomes internal and gains a `ProfileRepository` binding, and `JalleVanReturnRepository` gets an `@Inject` `@Singleton` constructor. The graph needs all of these to resolve together.

For tests, the first thing is that Dagger compiles the graph without missing-binding or duplicate-binding errors. Beyond that, an instrumented Hilt test should launch an activity that hosts a fragment with a `PickupCodeQRView`. It should obtain a Hilt ViewModel and start the push listener service. It should also create the LoadingScreen and BankId components through their builders and confirm each injected scope is distinct per instance.